Several screens in the app build RelativeLayout rules in code with the bare literal -1 standing in for "true". The ServiceCenterDialog header is one of them, and the SettingsFragment also uses raw rule numbers and sizes. Readers have to recall or look up what those numbers mean, and comments have grown up just to explain them. Express these layout rules by their named meaning so the code reads on its own. Layout behaviour must not change.

In ServiceCenterDialog the header builds two RelativeLayout.LayoutParams objects. The one for tvClear aligns to the parent's right and centres vertically. The other aligns to the parent's left, centres vertically, and sits LEFT_OF tvClear. Each verb-only rule passes -1 as its subject, and a comment explains that -1 is RelativeLayout.TRUE. I will pass RelativeLayout.TRUE directly. It has the same value, so placement is unchanged. The LEFT_OF rule keeps ViewIds.tvClear as its anchor, because that argument is a view id and not a boolean. I am keeping the existing comment for now, though it is probably redundant after this and can go later.

The same pattern appears in the other fragments and PageSourceDialog, so I will fix them in the same pass for consistency. SettingsFragment goes further: it uses raw rule numbers (15, 11, 3) and raw sizes (-1, -2). I will replace those with CENTER_VERTICAL, ALIGN_PARENT_RIGHT, BELOW, MATCH_PARENT and WRAP_CONTENT, and trim the comments that only decoded the numbers. The -1 passed to createRowLayout is not a rule subject, and its meaning still needs a look, so I am leaving it alone. The risk is that all of this is meant to be behaviour-neutral. A layout check or screenshot test should confirm that tvClear stays right-aligned and vertically centred, and that the title still ends to its left.